The lesson plan screens pick a class but pass its name, not its id, so the lesson plan request sends the class name under ClassName and no subject id. On the Academics Lesson Plan screen, picking a class reloads plans at once and never offers a subject list. The picked class should be sent by id, and a subject should be chosen before the class's lesson plan loads.

Today the class spinner in SpinnerUtils hands the picked class's label on through `selected`, so a ClassSectionListModel pick yields its name. That name ends up in the subject list and lesson plan requests, which now expect a ClassId and a SubjectId. `getSubjectID` returns the class id under a misleading name, and only the view lesson plan screen uses it, to treat a class pick as a subject. I'll make `selected` return the chosen entry's `getClassId()` as text, since callers send ClassId as a string, and drop `getSubjectID`. The other path, returning the list entry itself for plain lists, stays as it is.

The view lesson plan fragment then needs to route a class pick through the same class-then-subject flow as the other screens, not reload at once. Tests should check that GetSubjectList carries "ClassId":"5" and that GetLessonPlanByClassSubject receives ClassId then SubjectId.